After a disconnect, the media browser connection still reports itself as connected. The old media controller also keeps delivering callbacks, and each reconnect adds yet another controller callback. Disconnecting should reset the connection state and stop callbacks from any controller that is no longer current.

Right now `disconnect()` only logs and calls `mediaBrowser.disconnect()`. The browser doesn't invoke the suspension callback when the client itself disconnects, so `resetState()` never runs. `isConnected` stays true and `mediaController` keeps pointing at the old controller. On top of that, the connected handler registers a fresh anonymous `ControllerCallback()` every time. There's nothing to unregister later, so a controller that's been dropped can keep pushing metadata and playback updates.

I'll keep one `controllerCallback` field and register that same instance on connect. `resetState()` will unregister it from the current controller before nulling it out. Then `disconnect()` will route through `connectionCallback.onConnectionSuspended()`, which probably calls `resetState()` — I still need to check that it does. Using the null-safe call keeps a repeated disconnect harmless. A test should check that `isConnected` goes false after `disconnect()`, and that a reconnect followed by a state change triggers exactly one callback.